The binding classes' setVariable methods test against hard-coded integer ids such as 5 for the exam variable. If the generated variable ids are renumbered, each binding silently rejects its variable or routes it wrongly. Variables should match by their symbolic ids, so they survive renumbering.

In ItemLaunchingSelectCategoryBindingImpl, setVariable accepts only when variableId equals the literal 5 and casts the value to ExamModel for setExam. Any other id falls through and returns false. The literal is just a copy of whatever id the exam variable had when this was written. The same pattern appears across the other binding classes, with 4 for data, 7 for mViewModel and 12 for viewModel. If the BR constants shift, say because someone adds a variable elsewhere, these checks point at the wrong name. A caller passing BR.exam would then get false back, and a different variable could land in a cast that throws ClassCastException.

I'll compare against BR.exam and import the app's BR class next to R. I'll also reword the comment so it no longer cites a number. The accept-or-return-false behavior stays the same. The sibling bindings need the same fix. Some of them use the fully qualified BR name instead of an import, which also works. A test should check two things. First, setVariable(BR.exam, model) returns true and stores the exam. Second, any other BR id returns false without changing anything.